When a filter row view holder is reused for a different filter item, the "Custom dates" date-range view stays bound to the item it was first built for. It is only made visible again, so it shows and edits the wrong filter's dates. The date-range view should always reflect the item the row is currently bound to, while still being reused when the item has not changed.

Today, when any parameter in allParams has a name containing "Custom dates", the holder builds a FilterDateRangeHolder only if mAdditionalViewContainer has no children. If a child already exists, it is kept and only made visible again, and dateRangeHolder.bind(mItem) never runs for the new item. Because view holders get recycled across items, a row that first showed item A and is then bound to item B keeps A's date-range view. The cause is that the emptiness check is the only rebuild condition. Nothing records which item the existing child was built for.

I'll store the item the date-range view was last bound to in a field, mDateRangeItem, set right after bind. I'll then rebuild when the container is empty or when that stored item differs from mItem, compared by identity. The existing removeAllViews call already clears the stale child before the new one is added. I'm choosing to rebuild rather than keep a reference to the old FilterDateRangeHolder and call bind on it again, because that keeps the change small. It also avoids assuming the holder can be bound twice safely. I'd still check whether the branch that hides the container should clear mDateRangeItem. Probably it doesn't have to, since an empty container forces a rebuild anyway. A test should bind item A and then item B with "Custom dates" parameters, and check that the view reflects B. Rebinding the same item should keep the same child view.